The Robolectric settings tests each repeat the same sign-in boilerplate: a lateinit StubServer, a @Before that starts the server and signs in, and an @After that closes it. This duplication should go, so every test class gets a signed-in stub server and reliable cleanup in one consistent way.

Today CallingModeActivityTest, SettingsActivityTest, CallManagerSettingsTest and ChangePasswordTest all declare a lateinit StubServer. Each one calls SignIn.start() and SignIn.signIn() in setUp and server.close() in tearDown. The copies are identical, so a change to the sign-in sequence has to be made in every class, and a new test can easily forget the close. I'll move this into a JUnit rule, SignedIn, and expose it with @get:Rule. A rule keeps the start, sign-in and close in one place, and it composes better than a shared base class, which would force a class hierarchy on Robolectric tests.

Some classes call the server directly. CallManagerSettingsTest uses server.account(SignIn.NUMBER), so the rule needs to expose a server property, and those classes can keep a private `server get() = signedIn.server` so their bodies stay as they are. CallingModeActivityTest never touches the server, so it only needs the rule, and the StubServer, Before and After imports can go. The tests should still pass unchanged. The rule itself needs to close the server even when a test fails.